The core prints receipt lines, RAM images and item columns through whatever printer driver is configured. The base printer type has no way to express this, so each driver must be handled on its own. Every driver should answer these requests. Drivers without such support should pass data through unchanged or refuse clearly.

Today the abstract printer base declares none of these operations. Code that holds only an AbstractPrinter cannot wrap a line for the wire, load or print a RAM image, or ask for the paragon item column layout without knowing the concrete driver. A driver-family test wants to run every line as Printer.replaceEsc followed by getTransportContainer on any driver, so the base type has to offer it. I could make these methods abstract, but that would force every driver to carry boilerplate. Many printers have no line protocol and no RAM image support.

So I am giving the base sensible defaults. The transport container returns the bytes untouched. Both RAM image calls throw EKasaException with ERROR_CODE_EKASA_ERROR_UNSUPPORTED_ESC, so callers get a clear refusal and not silent output. The item columns default to one column of getCharPerRow width. Drivers with framing or image support still need to override these, which needs a check per family. Tests should pin the plain pass-through for ESC/POS drivers, the refusal code, and the single full-width column.